IMApiService declares its network calls with return types named a0 and b, imported from h0.b. Nobody can tell what these are, which makes the IM API hard to read and keep up. Each signature should state plainly that it returns a single-value stream or a completion-only stream.

IMApiService is a Retrofit interface with three endpoints. getUserInfo and getIMToken return a0 of User and IMToken, which is one value or an error. sendIMMessage returns b and only signals completion or an error. The doc comment already says "completion or error", but the types do not. I'm renaming them to the RxJava types they stand for, io.reactivex.Single and io.reactivex.Completable. Neighbouring view models that use the same a0 and b names are probably getting the same treatment, so the whole codebase will read consistently.

Only names change. The annotations, paths, parameters and generic arguments stay the same, so the HTTP behaviour should not change. Callers that store results in a0 or b variables need checking, though they will probably compile once they switch too. The Retrofit setup must have an RxJava call adapter that can produce Single and Completable; that still needs a look. A quick test would confirm Retrofit creates the service and that each method's return type resolves without an adapter error.